The null-check helpers used across the app are called through an opaque class, qd.n_2, with one-letter methods (s, x, w). Readers can't tell from a call site what is being asserted. Screens like the news detail fragment, the web view activity and the privacy and notification-permission activities are harder to follow because of this. The checks should read clearly as the standard Kotlin runtime null assertions, with no change in behaviour.

In NewsDetailFragment, n_2.x(menu, "menu") and the other n_2.x calls run at the top of F, M and T against their parameters. n_2.s(lastPathSegment) guards the URL's last path segment before it becomes an analytics event label. In the other files, n_2.w is applied to returned values such as the intent, the web settings and the activity-result launcher, each with a descriptive string. The calling patterns probably line up with kotlin.jvm.internal.Intrinsics: x with checkNotNullParameter, s with checkNotNull, and w with checkNotNullExpressionValue. That pairing is an inference, so I still need to look at n_2 and confirm each method throws the same way before I swap anything.

Assuming it holds, I'll call Intrinsics directly and keep every argument and message string as it is, including the odd truncated launcher text. Wrapping n_2 in better-named methods would add a layer of our own for no gain. Intrinsics is already the runtime's vocabulary for these checks. The deeplink branch in NewsDetailFragment stays the same. It only reaches the check when G is non-null and FROM_DEEPLINK_NEWS is true, so a URL without a path segment still fails there.

The swap has to happen in every file that imports qd.n_2, not only the ones I'm touching now. Once no callers remain, qd.n_2 may be removable, but that needs its own check. A test should confirm that a deeplinked news article with a null last segment still throws at the same point, and that passing null into the menu handlers still fails fast with the parameter name in the message.